The main screen's loan product list and badges misbehave. The home screen can crash when a tip or corner badge is shown before its image view is set up. The product list can also flicker or throw while loading, because it is cleared and replaced off the UI thread while the adapter may be reading it. After a failed load, the list should be empty, and the adapter should be told about that. In the product list, a recycled row for a product with no picture URL, other than 2007 and 2008, keeps showing the previous product's image.

Right now the special-offer and message-center callbacks post a Runnable that checks only that the tip view from menuView is non-null, then calls setVisibility on both it and corderIV. A later callback around the corner view guards corderView but calls corderIV.setVisibility unguarded. If corderIV has not been assigned yet, these throw. I'll add a null check on corderIV at all three places. In the two tip callbacks I'll fold it into the existing condition, so the tip and the badge stay in step. In the third I'll wrap only the corderIV call, so corderView still shows on its own.

The product-list response handler calls productInfos.clear() and then reassigns productInfos on the callback thread, before the runOnUiThread post that calls notifyDataSetChanged. The adapter reads productInfos on every getCount/getView. So between the clear and the notify, the ListView can see a list whose size changed without notification. That is a likely source of the usual "content of the adapter has changed" exception, or at least flicker. Instead I'll parse into a local final list and assign the field inside the UI Runnable, right before notifying. I keep the existing approach of swapping the field rather than filling the list in place, since the comment says the adapter reads the field each time. The clear then moves into the catch block, also posted to the UI thread with a notify, so a failed parse still ends empty as intended. Without the notify, the adapter would be out of sync.

In the adapter's image branch, rows with an empty picture URL set a drawable only for 2007 and 2008. Any other code leaves whatever bitmap the recycled view last held. A pending imageLoader task from the row's earlier binding could also still land on it. So I'll call imageLoader.cancelDisplayTask on the view first. Then, for other codes, I'll call displayImage with a null URI and the existing options, so the configured empty-URI image shows. I should check that options sets an image for empty URIs; if not, the view probably ends up blank, which is still better than stale.

Tests should pin down four things. First, no NPE when the tip callbacks fire with corderIV unset. Second, productInfos changes only on the main thread and the adapter count matches after success. Third, after a parse failure the list is empty and notified. Fourth, a recycled row bound to a code with no URL, other than 2007 or 2008, no longer shows the prior image and isn't overwritten by a late load.